Several screens pass raw literals where the Android and Volley APIs provide named constants. Examples are a bare 1 for the HTTP method of the Telr cart-id request in OrderAct, a -1 Snackbar duration, and string action and permission names. These hide intent and are easy to get wrong. They should read as the named values, with behaviour left unchanged.

In OrderAct.requestCartId, the StringRequest is built with a literal 1 as the method argument. Someone reading it has to know Volley's method numbering to see that this is a POST to TELR_CART_ID_URL. I'll replace it with Request.Method.POST, which needs an import of com.android.volley.Request. The listener, the URL built through AppUtils.buildUrl, and everything else about the request stay as they are. The point is readability, not new behaviour.

The same cleanup goes across the other screens. In SignupActivity the "android.intent.action.MAIN" string becomes Intent.ACTION_MAIN. In MyordersDetailsAct the -1 Snackbar duration becomes Snackbar.LENGTH_SHORT. In ContactusAct the permission string becomes Manifest.permission.CALL_PHONE, with an import of android.Manifest. Each constant should hold the value it replaces, so I expect no runtime difference. A check should pin down that the cart-id request still goes out as a POST, that the snackbar still shows as a short one, and that the call-permission check still gates ACTION_CALL.